The edit-plant tests build their own intent and open the edit screen directly. They never go through the plant's detail screen, which is how a user actually reaches it. A separate detail-screen test checks only that the edit menu item fires the right intent. I want the edit tests to start from the plant's screen and tap its edit menu item, so the real route is covered in one place. The detail-screen tests should stop duplicating that check and should describe what they still cover.

Today MyPlantDetailTest has editOpensTheEditScreenForThePlant. It clicks R.id.action_edit and asserts that the next started activity is EditMyPlantActivity, carrying the tomato's id under "myPlantId". EditMyPlantTest's setup builds a separate intent to EditMyPlantActivity with that same extra. So the hop from the menu and the editing behaviour are tested apart, and each edit test runs on a hand-made intent rather than the one the screen really sends. I'll have EditMyPlantTest open MyPlantActivity and click action_edit. It then passes getNextStartedActivity() into Screens.open. Its existing wait for the name field to read "Tomato" then shows that the right plant reached the edit screen. The detail screen probably fills its data asynchronously, so I'll first wait for rcl_myplant_info to have children before clicking the menu. Otherwise the click could race the load.

With that in place, the intent-only test in MyPlantDetailTest is redundant, so I'll delete it. Its EditMyPlantActivity import goes with it. assertFalse and assertNull look unused there, so I'll drop those imports too, but I need to confirm the file still compiles. I'll update the class javadoc to say the menu waters, archives and deletes the plant, and that the first row changes the sow date. I still need to check that a test for the sow-date row actually exists in that file. EditMyPlantTest's javadoc should say it edits from the plant's screen.